Throughout ServiceManager, calls to the analytics logger, the debug logger and the locale helper go through qualifiers that don't fit how Kotlin calls singletons and companion members: `AnalyticsLogger.INSTANCE`, `LoggerUtil.INSTANCE` and `ContextUtilsLanguage.Companion`. They are probably why the service does not build cleanly against these helpers, and they are noisy to read. The same style appears in the fragments, dialogs and notifiers that call these helpers. Every call site should use the plain Kotlin form. Notification, analytics, logging and locale behaviour must stay exactly as it is today.

ServiceManager calls three shared helpers in several places. It logs analytics events such as `logNotifySpecial` for the install and uninstall notifications and `trackAllEvents` for the reminder dialog. It writes debug output through `LoggerUtil.d` inside the catch blocks of the alarm notification paths. It wraps contexts with `updateLocale` whenever `CommonSharedPreferences` holds a language code: in `attachBaseContext`, in the notification builders, and in the method that reads `packageName` from the localized context. Each call goes through an explicit `.INSTANCE` or `.Companion` qualifier.

From Kotlin, an `object` is called by its name alone. `.INSTANCE` is the field Java callers see, and Kotlin source probably cannot resolve it, so these lines are likely the build breakage or at least warnings. `ContextUtilsLanguage.Companion.updateLocale` probably compiles, but the qualifier adds nothing, and dropping it makes every call site read the same way. So the fix is to call `AnalyticsLogger.logNotifySpecial`, `AnalyticsLogger.trackAllEvents`, `LoggerUtil.d` and `ContextUtilsLanguage.updateLocale` directly.

I could add Java-style static accessors to the helpers so the old qualifiers keep resolving. I'm not doing that: it adds surface that only exists to support an unidiomatic call style. I'll change the callers instead and leave the helpers alone. The other callers also need their `AnalyticsLogger.INSTANCE` and `ContextUtilsLanguage.Companion` calls switched: CleanerHomeFragment, ActivityDialogBase, AnalyzeScanFragment, ReminderNotifier, HomeAnalyzeFragment and probably more. Otherwise the project still won't build as a whole. In CleanerHomeFragment, the fragment factories use a different form again (`CleanerBoostFragment.Companion.newInstance` and `JunkCleanerFragment.Factory.createInstance`). It is unclear why they differ, so I'll check how those declarations are shaped before touching them in this file.

None of this should change behaviour, and I need to keep it that way. The null handling around the contexts stays as it is. Locale wrapping still happens only when `getLanguage()` is non-null, through `currentContext?.let`, `newBase?.let`, the `WeakReference` rebuilt around `currentContext.get()`, or a direct assignment to `currentContext`. When there is no language code, `attachBaseContext` still falls through to `super.attachBaseContext(newBase)`. The `isAppInForeground()` check still gates the reminder tracking. The catch blocks still swallow the exception after logging its stack trace. Event names and parameter pairs such as "notify_install", "notify_uninstall" and "remind_type" to "dialog" stay identical, so analytics dashboards see no difference.

For verification, the main check is that the module compiles with no references to `INSTANCE` or `Companion` left on these helpers. Beyond that, a test should confirm that the install and uninstall notification paths still send `logNotifySpecial` with the same arguments. It should also confirm that a stored language code still produces a localized context in `attachBaseContext` and in the notification builders, while a missing code leaves the base context untouched.